In the stock entry screen, typing something that is not a plain number into the MRP, retail price or issued quantity fields makes the app crash. Examples are a lone decimal point or a value too big to parse. When a stock record is opened for editing, the issued quantity check also ignores the accepted quantity that was loaded, so any positive issued amount is flagged as exceeding accepted. The screen should tolerate partial or invalid input without crashing and should validate edits against the record's real accepted quantity.

The price check parses mrpText and retailPriceText with Double.parseDouble once both are non-empty. The issued-quantity watcher parses the stored acceptedQty field and the typed issued text with Integer.parseInt. None of these calls is guarded. Non-empty text can still fail to parse: a lone ".", possibly a sign on its own, or for the integer case a decimal or an overflowing number. A NumberFormatException thrown inside a text watcher or a validation path takes the activity down. The simplest fix is to catch NumberFormatException around the parses and return early. That treats the input as "not yet a number" and skips validation for that keystroke. I prefer this to tightening the emptiness checks, because there are too many malformed partial strings to enumerate.

The second problem is in edit mode. The intent supplies "AcceptedQty" and it goes into acceptedQtyEdit. However, the field StockMasterAdd.this.acceptedQty stays at its initial "0" unless the accepted field's watcher updates it. I can't assume that watcher fires from setText at that point, so I seed the field directly from the intent value, skipping null so the "0" default survives. If the intent value is non-numeric, the new catch in the issued watcher covers it.

The comment in the issued watcher needs rewording so it mentions the intent seeding. Tests should cover these cases: typing "." into MRP or retail price does not crash; a non-integer issued value does not crash; opening an existing record with accepted 10 and typing issued 5 is not flagged as exceeding accepted.